When the authorization configuration defines several hierarchies that each list alternate-parent properties, the single-document auth cache query can give a document the wrong alternate parent. Primary parents come out right because their bindings are numbered across all hierarchies. Alternate-parent bindings, however, are numbered afresh for each hierarchy, so a later hierarchy can reuse a name an earlier one already bound. Alternate parents should resolve as reliably as primary parents for every document type, since authorization inheritance depends on both.

In the query builder in Queries, `propcnt` is declared once before the loop over hierarchies, and the comment explains why: every parent property gets its own $propN, so no binding shadows one made for an earlier hierarchy. `altpropcnt` is different. It is declared inside the `altParentList != null` block, so it restarts at zero for each hierarchy. The first alternate property of the second hierarchy therefore gets the same numbered name as the first alternate property of the first hierarchy. Depending on how the query nests those bindings, one document type probably ends up reading another type's alternate property, or an empty one.

The fix is to handle alternate properties the same way as primary ones: declare `altpropcnt` next to `propcnt`, before the loop, and let it run across all hierarchies. I'm not renumbering per hierarchy or adding a hierarchy index to the name, because the shared-counter pattern already works for `propcnt` and keeps names short and unique. I'll update the comment to say "counters", since it now covers both. When hierarchies is null the builders stay empty, and that path needs no change.

In FilterFactoryImplTest, the `parents` helper currently returns only the `parent` element's xlink:href. I'll have it also return the `altparent` href, separated by a space. Then the existing cases pin down both values. A VirtualMachine with parentVApp vapp-2 and resourcePool resgroup-8 should give "vapp-2 resgroup-8". A VirtualApp with parentFolder group-v3 and parentVApp vapp-4 should give "group-v3 vapp-4". Because these two types come from different hierarchies, the second case catches the shadowing.